The transaction history list shows no dividers between rows. The divider decoration never takes part in the list's drawing, so the spots the adapter marks for a divider look the same as any other. Dividers should appear wherever the adapter asks for one.

Right now the decoration overrides a method named xI4XZkYmTFIS. That name is unclear and is not part of RecyclerView.ItemDecoration, so the override has nothing to hook into. It probably fails to compile, and at best it is never called. The child position also comes from an unclear call, parent.LmhKySdrkU4VAne6IO0r2uA58kTE(child), not from the RecyclerView API.

I will make the method override onDraw and get the position from getChildAdapterPosition. I pick onDraw over onDrawOver so the dividers paint beneath the item views. The rest of the method stays as it is: the canvas.save call, the skip when there is no adapter, and the hasDividerAt check.

One case to watch: getChildAdapterPosition returns NO_POSITION for children that are animating out. hasDividerAt still needs a look to see how it handles that value.

A test should pin down that dividers are drawn only for children whose position the adapter flags. It should also check that nothing is drawn when there is no adapter.